On the Discover screen, the genre rows of the first batch appear one at a time. While they do, the list can ask for genres past the batch start and load overlapping batches. When the server cannot be reached, a genre's books never arrive, so its row stays missing and the rows no longer line up with the genres. Scrolling a row to load more books while offline crashes instead of telling the user. The list should load each batch once, keep every genre's row, and show the "could not connect" message whenever a fetch fails.

Right now `load(start)` bails out only when `start <= _genresStart && start > 0`. So after the first batch starts, any start index above the last one, such as 1 or 2, passes. The rows of a batch arrive one by one, and each newly bound row can trigger a load with a slightly larger start. That re-requests genres already in flight. Batches are ten genres, so I'm widening the guard to `start < _genresStart + 10`. That skips every start inside the current batch, and start 0 still always passes for the first load. The field comment should say the same thing. When a genre's fetch returns null, the code only toasts, and `_audioBookGroups` never gets an entry for that genre, so the rows and genres drift apart. I'll put an empty list for that genre and notify the adapter, keeping the existing toast.

The adapter's per-row paging calls `addAll(task.getResult())` without a check, so a null result probably throws. It needs the same null guard and toast, and the progress-stop event must still post. A test should check that `_genresStart` stays 0 while the first rows come in. It should also stop the server, scroll a row, and wait for the toast text.